The arena dialog's callback types use opaque names such as a_2, e_2 and f_2 for what are plain Kotlin function interfaces. That makes the click handlers and card classes hard to read and to check. Each callback's type should say plainly that it is a no-argument, one-, two- or three-argument function.

DismissAndStartAction holds two callbacks, $onDismiss and $onStartDuel, both typed a_2, and it also implements a_2 itself. LeagueCardInner builds one of these inside remember, casts the result to a_2, and passes it to ButtonKt.Button as onClick. From how they are used, a_2 is probably the zero-argument function type, and e_2 and f_2 are probably the two- and three-argument ones. The names say none of this, so a reader has to trace every use to learn what each callback is.

I am switching to kotlin.jvm.functions.Function0, Function2 and Function3 directly, not adding local aliases or comments next to each use. The fields, constructors and interface stay the same and only the types change, so behaviour stays as it is. The same swap has to reach every other place that names these types: LeagueCard, LeagueCardInner including the cast of remembered, the ArenaDialog signature with its LocalizedContent and Restart classes, and the leaderboard dialog card, where c_2 becomes Function1. Any callers outside the package that pass these lambdas probably need a look too. A test should check that one click on the duel button calls onDismiss first and then onStartDuel.